Touching the minefield does nothing. The board reports where a finger goes down and comes up, but the game never listens, so players cannot open or flag cells by touch. A closed cell gives no visual feedback while it is pressed. The tap-or-hold setting is also ignored: a hold should flag and a tap should open, or the reverse when hold-to-flag is off, and the cell action menu should appear instead when that option is on. Separately, a win is missed when an empty-cell cascade opens the last safe cells.

Today `GameListener` has no methods, so the fragment is wired to the board but receives nothing from it. The interface is gaining `onTouchDown`, `onTouchUp` and `onTouchCancel` in board coordinates. The fragment has to implement all three or it stops compiling, and that is where touch input gets turned into game actions. The fragment already has the action code in `openCell`, `toggleFlag` and `showCellActionMenu`. I only need to route touches to them rather than build a second input path.

On touch down I record `SystemClock.uptimeMillis()` in a new `touchDownTime` field. Uptime does not jump when the wall clock changes, which `new Date()` can. If the game is not over and the cell under the finger is closed, I set `board.pressedCell` and invalidate just that cell so it draws pressed. On touch up I look the cell up again and return early if the game is over, the point is off the grid (`cellAt` returns null) or the cell is already revealed. Revealed cells stay with the board's double tap, and I do not want both handlers acting on one gesture. If `actionsMenu` is on, the menu wins over tap and hold. Otherwise a press that lasts at least `holdTime` counts as a hold, and `hold == holdToFlag` decides between flagging and opening. That single comparison covers both settings without duplicate branches. A hold also spins `flagImageView` with a `CellAnimationListener`. On cancel I clear `pressedCell`.

The missed win comes from how `openCell` checks for victory. The check sits after both branches. On the empty-cell path the cascade has only been queued when the check runs, so it sees the field before the cascade opens anything. I move the check into the numbered-cell branch, after `unlockInput()`. The cascade runnable, `CellAnnounceRunnable`, posts its own `isWon()` check to the handler once the cascade has run. I considered keeping the check in `openCell` and waiting there. Blocking the UI thread for background work is wrong, though, and the task that opens the cells is the one place that knows when they are all open.

Several names this file uses are changing elsewhere, and I have to follow them. These are `SoundPlayer.random`, `playRandomSound`, `ConfigFlags.enabled` and `PrivacyPolicies.POLICIES`, plus the `GameRecord` and `MineField` fields used when a win is saved. For the record I need to look closely at each assignment. That includes the duplicate check, which now compares `record.moves` while the comment still describes one record per 3BV. The check should keep keying on the same value it did, and `level` should still get a level rather than some other count. The `_3bv` passed to the end dialog needs the same check.

For edge cases: a finger can go down on one cell and lift on another. In that case the up position decides which cell gets the action. A press on a revealed cell sets no pressed state. I still need to check what clears `pressedCell` after a normal touch up, and whether cancel needs a redraw.

Tests should go through the Robolectric harness with real `MotionEvent`s. They should check that a short tap opens and a long press flags with hold-to-flag on, and that the two swap with it off. The action menu should take over when `actionsMenu` is set. Touches after game over and on revealed cells should do nothing. A cascade that opens the last safe cells should end the game as a win, and only once.